An app installed while the launcher is running is recommended at the top of the drawer, but after the launcher restarts that recommendation is gone. Recent installs that haven't been launched yet should still be recommended after a restart, so new apps stay easy to find.

Today the top-two recommendation is built only inside updateRecentApps. It walks recentPackageNames, splits each flattened component name on "/", skips entries that don't split into a ComponentName, and hands up to two ComponentKeys to updateAppsCustom. That list is only filled when recent downloads arrive while the launcher is alive. On a fresh start nothing refills it, so the recommendation disappears. I'll move that loop into a private recommend(List) helper and keep the same two-entry limit and the same skip rule. I'll also call it once on the first bind, inside the loadingBar != null block, with FavoriteManager.getFrequentComponents(). That block runs only once because the loading bar is nulled afterwards, so it is a natural hook. I probably need to check that getFrequentComponents stores flattened names in the same form.

The test should start the home screen with Maps not yet launchable. Then it installs apps and broadcasts ACTION_PACKAGE_ADDED for com.example.maps. After starting the home screen again, it should assert that Maps is the first drawer title.